The satellite animation only ends on the newest image, with the requested number of frames, when the skip count is 1. Other skip counts can drift off the newest frame. Resetting the play button can also crash when the fragment has already gone. Both should work reliably.

In the animate branch, the start offset is always (-animationSize + 1) * 2. That doubling only fits a skip count of 1, and the existing comment admits that other step sizes need not land on 0. The counter probably advances by skipCount + 1 per frame. If so, the start has to be that step times the number of frames before the newest one, so that the schedule finishes exactly on 0. For example, with animation-size 5 and skip count 1 it runs -8, -6, -4, -2, 0. I'll make the same fix in SatelliteTask, which shares the schedule, and drop the caveat from the comment. I still need to confirm the increment matches.

resetPlayModus dereferences mContext.get() three times. If the weak reference has been cleared, or the menu item is missing, it throws. I'll wrap the calls in a try/catch that ignores the error, since there is no UI left to reset. That covers both a null fragment and a null menu item, where a plain null check on the fragment would catch only the first. Tests should check that an animation with skipped frames still has animation-size frames and ends on the newest frame, held for the last-frame duration. They should also check that the task finishes when its fragment reference is cleared before the result arrives.